HaxBall's resources always download from the real site, since the address is fixed in the code. That makes it impossible to use a local substitute, such as the one under stubs/recursos, for testing or for working offline. The base address should be configurable through the motor.recursos property or the MOTOR_RECURSOS environment variable, with the real site as the default. The flag-sheet drawing also has to compile against the image API the project uses.

Today HaxballResources holds a constant baseUrl fixed to the real site. The page fetch also uses its own literal address for "play", separate from the constant. The iframe's relative path is resolved against baseUrl to get gameBase. So there is no way to redirect downloads. I'll turn baseUrl into a static method. It reads the motor.recursos system property first, falls back to the MOTOR_RECURSOS environment variable, and finally to the real address. The page request then becomes baseUrl() + "play", and the URI resolution uses the same source, so both agree. I'll read it on each call rather than caching it in a static field. That way a property set after class loading, for example by a test, still takes effect. The documented contract is that the value ends in "/". Without the slash, the concatenation produces a wrong path and URI.resolve drops the last segment, so the comment should say so. Any other uses of baseUrl as a field probably exist elsewhere and need a look, since that field no longer exists.

Separately, the flag-copying code calls drawImageRegion on the target with source and destination rectangles. That probably no longer matches the graphics API. The overload with a trailing observer is drawImage, so I'll rename the call and keep the arguments. A test should set motor.recursos to a local address and check that the play page and game.html come from it. A second test should check the default when nothing is set.